In the annotation toolbar, once an annotation tool is cancelled the undo button disappears and does not come back when the user opens the toolbar again and starts another tool. Undo should be offered for every new annotation tool, not only the first one.

setSelectedTool in the annotation toolbar fragment returns early when the id matches selectedToolId. Otherwise it only ever touches undoButton when the id is 0, and then it hides it. So cancelling a tool clears the selection and hides undo. When the next tool is selected with a non-zero id, nothing makes the button visible again, and it stays GONE for the rest of the fragment's life. I'll make visibility follow the selection directly: GONE for 0, VISIBLE for any real tool. That keeps the existing early return for a repeated id, and the doc comment needs updating to say selecting shows undo. I could instead restore visibility wherever the toolbar is reopened, but the selection is the real state that undo depends on, so tying it there covers every path into a tool.

The test should open the annotation bar through toolbar command 7 and start one tool with dispatchToolCommand(902). It should then press cancelBtn, reopen the bar, start a different tool with 903, and assert undoBtn is VISIBLE. Using a second id is not needed to avoid the same-id early return, since cancelling resets the selection to 0.